The splash download can leave the app believing it has current data when it doesn't. If the tables are cleared and the reload from the API then fails, the saved data version still reads as stored, so the next launch may skip the download and show empty tables. The download also opens a separate database connection, apart from the one the rest of the app uses. A failed refresh should count as no stored data, and the downloader should work on the same database connection as the rest of the app.

Today backupAndClearData empties the four tables through TableUtils.clearTable. Errors are only printed. The data version in mPreferences is left alone. So if getDataFromAPI then throws partway, the stored version still matches and a later launch probably treats the empty or partial tables as up to date. I want to call mPreferences.version().remove() before any table is cleared. Then a failure anywhere after that point leaves no version behind, and the next start downloads again. The version should probably be written back only once every table has loaded. That write-back is elsewhere and still needs a look, to confirm it happens only on full success and not earlier.

getDataFromAPI also builds its own AndroidConnectionSource over a new DatabaseHelper, lazily and once. That is a second connection to the same database the DAOs already use. I'll take mCityDao.getConnectionSource() instead and drop the AndroidConnectionSource import. Creating a new helper is what the current code does, but it risks two open handles that can contend or go stale. One thing to check is whether anything closes mConnectionSource, because closing the shared source would now break the other DAOs. A test should pin down that a getDataFromAPI failure after clearing leaves no stored version, and that the created DAOs use the same connection source as mCityDao.